The clear-history tip dialog extends the shared dialog-fragment base class, which is moving to a new package and giving its layout and view-setup hooks readable names. This dialog still uses the old import and the unreadable hook names, so it no longer compiles or overrides correctly.

Today `ossmiddr1` imports `urswpc7` from `com.alipay.sdk.fragment`. It overrides `ᆈ()` to return the `pub_identify_4_dialog_fragment_clear_history_tip` layout. It overrides `㞥()` to call `initViews21()` and then `traceClick`. The base class now lives in `com.alipay.sdk.m.s`, and those hooks are renamed to `getLayoutId()` and `initViews()`. The old import no longer resolves, and the `@Override` annotations no longer match. The same move is being made in every sibling dialog.

I could keep the old names alive in the base class as forwarding methods, but that keeps the unreadable names and leaves two entry points. Instead I will repoint the import and rename both overrides, leaving their bodies as they are. The new `initViews()` does not clash with the helper `initViews21()`, because the names differ. I still need to check whether this class overrides the back-key hook `ༀ` anywhere, since that hook is being renamed too. A test should confirm that the class compiles, that the dialog inflates the clear-history layout, and that view lookup still runs before listeners are attached.